The game-behaviour test classes (client, mob and effect job tests) each carry their own copies of the same small helpers. These cover spawning a vanilla entity at a position, striking something with lightning, counting logged sounds and particles, collecting added entities, and ticking while keeping the player pinned. The copies drift and clutter every test. Each should have one shared definition that all the test classes use.

In the client jobs test, j010 spawns its cow by hand: it creates it from EntityType.f_20557_, positions it with m_6034_ at 8, 64, 0, and adds it with m_7967_. The inquisitor test builds a LightningBolt the same way at the fixed point 6, 64, 0. MobJobsATest already has a private strike(Entity) that puts the bolt at the entity's coordinates and then ticks once. Both mob test classes define identical sounds, particles, added and until helpers, and EffectJobsTest repeats added and the spawn boilerplate in pig(). The fix is to give TestWorld a type-based spawn overload, strike, sounds, particles, added, until and playerHits, and to have every test call those through w. I prefer that over a shared abstract base class because TestWorld is already the object every test holds.

In this file, the cow becomes w.spawn(EntityType.f_20557_, 8, 64, 0), and the bolt becomes w.strike(inquisitor), which makes the LightningBolt import unused. One edge case: strike aims at the inquisitor's position rather than 6, 64, 0, and it probably ticks once first, as the old helper did, so the test still needs to show that the heal animation is reached. That shifted strike point and extra tick need a look before I trust the result. The existing assertions stay as they are and are the check that nothing changed.